The timer and temperature display code in this activity casts values that are already whole numbers to int, which clutters the code and triggers redundant-cast warnings. I want those casts gone so the code reads cleanly, while the clamped timer values and the temperature shown to the user stay exactly as they are today.

When `m_timerOffValueData` or `m_timerOnValueData` exceeds `TOTAL_TIME_VALUE`, the code clamps it by assigning `(int) TOTAL_TIME_VALUE`. `showSetTempDataValue` builds its text from `(int) (VANDELO_MINIMUM_TEMPERATURE + i)`. The progress calculation right after each clamp already divides by `TOTAL_TIME_VALUE` with no cast and passes the result to `setProgress`. That suggests the constant is probably an int, so the casts are probably redundant. I still need to check both constant declarations. If `TOTAL_TIME_VALUE` were a long or floating type, dropping the cast would stop the assignment from compiling. If `VANDELO_MINIMUM_TEMPERATURE` were a float or double, `String.valueOf` would switch to printing a decimal such as "16.0" instead of "16".

I will only remove the casts and not rework the clamping, because the goal is cleanup with no change in behaviour. Values at or below `TOTAL_TIME_VALUE` are untouched. Larger ones are clamped as before, and the progress math keeps its integer division. A test should check two things. First, a timer value above the limit ends up equal to `TOTAL_TIME_VALUE` and drives the seekbar to its max. Second, the temperature text for a given `i` is a plain integer followed by ℉ when `wmGetTempMode` returns "1".